Opening the page preview on a location that already carries preview parameters does not give a consistent result. The parameters panel should show the persona, country, cookies and visitor status given in the location, and the previewed page should be rendered with exactly those values. Visitor status cannot be previewed yet, and the chosen persona is not carried as a parameter of its own. Any edit in the panel should update the preview URL without dropping the other values. Unrelated location parameters such as source=variant must stay in the location and never be sent to the page as preview parameters.

Today PreviewLocation reads everything after the "?" in its parameter into one map of additional parameters, whatever the name. So a location like "/home:view?source=variant&previewPersona=%2Fanna&…" treats source=variant as a preview parameter. It probably ends up in the preview URL and in whatever fills the panel, although it only describes where the user came from. getParameter writes that same map back, so the location round-trips, but nothing separates navigation hints from real preview values.

I split the pairs by name when parsing. A name that starts with the preview prefix goes into additionalParameters, and anything else goes into a separate map of other parameters. getParameter writes the other parameters first and the preview ones after, so the location string stays complete. I read the prefix from PreviewAppModule through Components instead of hard-coding "preview", because it can be configured. The traits test already sets it to "p", so a hard-coded check would break there. I considered dropping unknown parameters outright, but then source=variant would be lost on the next location change, and that is the very thing the sub-app has to keep.

Several trait-level gaps stop the panel from being filled correctly. The visitor trait has no parameter converter, so previewVisitor has no way to be turned into a Visitor and back. I add one that maps the status name to the enum. An unknown name becomes a visitor with no status, which no voter rule matches, instead of an error. Its toString has to accept both a Visitor and the plain option value that the select field hands over. The persona also has to become a parameter of its own: getPreviewParametersFromItem should return previewPersona next to previewCountry, and getItemFromPreviewParameters should restore it. The cookies converter has to survive fromString followed by toString, so that "theme_dark" that comes in is "theme_dark" going out. There is a related check that the page element the factory builds is really the preview-as-visitor variant, and the tests for those parts change along with this.

In the sub-app test I keep the PagePreviewSubApp in a field so a second test can call locationChanged on the running app. Trait definitions come from ConfiguredTraitDefinitionManager, which I start explicitly, and I add an "anna" node to the personas workspace so the persona switcher can resolve "/anna". The test then feeds a location with source=variant plus persona, country, cookies and visitor. The iframe URL, split on "?" and "&", has to be exactly "/home.html" with the four preview parameters and mgnlPreviewAsVisitor=true. It must not include source=variant. Comparing sets keeps the test independent of parameter order.

Next the test looks at the panel. The PersonaSwitcher should show "/anna" with the caption "Persona". The combo boxes, in the order they are found, should hold "/anna", "ch" and "RETURNING". That order is probably persona, country, visitor, and I rely on it only inside this test. Changing the visitor box to "NEW" must swap only that one parameter in the URL and keep all the others. That covers the "every change keeps them" part: a field change must not rebuild the URL from that field alone.

Last, the cookies MultiField. Clicking "Add" and typing "a=b" into the new text field has to show up as previewCookies=a_b in the URL. For that one I only check that it is present. Adding the entry may also change what happens to theme_dark, and that is not the point of this test. Two edge cases need care. One is an encoded persona path like %2Fanna, which has to be decoded in the location and re-encoded in the URL. The other is the prefix check, which has to match whatever prefix is configured at the moment the location is built.